Two Robolectric test classes, one for the box screens and one for depot, order and address, each keep their own private copies of the same helpers. These open the last started activity, let time pass on the main looper, tap after the click debounce, and read the latest toast. The copies have already drifted apart. Both classes should use one shared set of these helpers, and every existing test should behave as before.

BoxScreensTest and DepotOrderAddressTest each define next, idle, tap and lastToast privately. The bodies are almost the same. idle defaults to 600 ms on the main looper. tap idles, clicks, then idles 50 ms. next builds and sets up the activity and then idles 300 ms. lastToast reads ShadowToast. They already differ in one place: BoxScreensTest's next gets the intent from its own started() helper, while DepotOrderAddressTest reads shadowOf(app).nextStartedActivity. Keeping private copies per class invites more drift, so I'll remove them from both classes and import idle, lastToast, next and tap from the shared test helpers in com.bririvan.blindbox.start. Other test classes probably use these helpers too.

The shared versions have to keep the same timings: 600 ms by default, 300 ms after setup, and 50 ms after the click. Otherwise the debounce-dependent taps could silently stop registering. I still need to check that the shared next takes its intent the same way BoxScreensTest's started() does, because its open() calls next() right after host.startActivity. Once the helpers are gone, imports such as Looper, Duration, ShadowToast and View may be unused in both files and need a look. I'm not adding new behaviour, so the check is that both suites pass unchanged. That confirms taps, toasts and activity hand-offs still line up.